The B-SIT-1 test for creating a site only ever types the plain ASCII name "Site Ouest". So it never checks that a name with accented characters survives being written to adonis.ini and read back at the next start of the desktop. French users name their sites with accents, and a silent encoding mangle would show up as a wrong site name. The test should cover an accented name end to end.

Today the test opens the wizard through CreationSiteHandler and types " Site Ouest " with surrounding spaces into txtNomSite. It ticks chkBD for a collaborative site. It then expects a SiteDescription named "Site Ouest" with the shared directory, 127.0.0.1, adonis and secret. It compares that against what AdonisProperties reads back through its File constructor, "comme au prochain démarrage du bureau". Because the name is pure ASCII, an encoding mismatch between writing and reading adonis.ini would never show. Properties-style files are a classic place for that to go wrong.

The cheapest way to cover it is to change the typed value to " Site partagé ". I keep the leading and trailing spaces so trimming is still checked. The expected SiteDescription becomes "Site partagé" to match. I'd rather not add a separate test, because the existing round trip through the wizard and the reload already covers the right path. The class comment should also say the value is read back exactly, accent included. The other expectations stay as they are: the "vus" list with "AdonisDB", the missing-directory message, and "null true". The expected failure of the admin explorer refresh outside the workbench is also unchanged. If the writer or reader uses mismatched encodings, this test should now fail on the name. That would then need a look in the properties code.